Building HTTP requests through OkHttpUtils needs explicit casts to GetBuilder or PostFormBuilder after calls like url() or tag(), or the chain cannot continue. The chains should read as plain fluent calls and still reach params(), addParams(), sign() and build() without casts.

Today the comment-list request in CardDetailActivity wraps the chain in two casts to GetBuilder: one after url() and one after tag(). The comment-praise request casts to PostFormBuilder after url() before it can call addParams(). The same pattern appears in PublishCardActivity, PraiseClickListener and CircleDetailFragment. The probable cause is that url() and tag() are declared on a shared base builder and return that base type. The concrete builder's own methods then disappear from the static type partway through the chain.

I would fix this in the builder itself. Having it return the concrete subtype, for example through a self-referencing generic, is better than overriding url() and tag() in every subclass with narrower return types, which would repeat the same code. Once the builders keep their type, I remove the casts at each call site, including the assignment to a GetBuilder variable in CircleDetailFragment. Any other call sites with the same casts probably need the same cleanup. The project must compile without the casts, and the requests must send the same URLs and parameters as before, including the sign() step on post requests.